Tapping a draft in the draft preview list should hand that draft's id back to the screen that opened the list and close the list. Today this handling lives in a generic click-action class that reaches into the fragment's internals. It belongs with the draft preview screen itself.

Right now the generic ClickAction class implements onItemSelected for the draft list. It casts its target to DraftPreviewFragment and reads the fragment's adapter and draftList. It looks up the item with getOrNull and returns quietly when nothing is there. Otherwise it builds an Intent with "DRAFT_ID" set to the id as a string, sets result -1 on mActivity and finishes it, with explicit uninitialized checks around mActivity. That ties an unrelated action handler to this fragment's fields. It is also hard to read.

I want the behaviour to live in DraftPreviewFragment as onDraftItemSelected(position). It keeps the same contract. An out-of-range position does nothing. A valid one returns the id with Activity.RESULT_OK, the constant for -1, and finishes. Reading mActivity directly keeps the lateinit failure if it is unset.

ClickAction then drops its override and the now-unused imports. Whatever list listener fires on tap has to call the new method, and I still need to look up where that is wired.

A test should pin down three things. A tap at a negative position or at the list size leaves the activity running. A valid tap sets RESULT_OK with the matching DRAFT_ID string and finishes.